Quests never move forward today. Breaking, placing, killing, crafting or walking adds nothing to a player's quest, and a player who joins gets no quests at all. Players should receive every configured quest on join, and each fitting action should advance their matching quests until they complete.

Each quest is already registered as a listener, but the subclasses do nothing with events. QuestExplorer's move handler only calls event.getPlayer() and throws the result away, and the other types have no handlers at all. Nothing hands joining players their quests either. The progress bookkeeping belongs in the players' quests manager, which already has lookups for available entries per quest type and addProgressToPlayerQuest. Because every quest instance receives every event, each handler must only advance entries whose getQuest() is the same instance. Otherwise two Miner quests would double-count. I am putting that filter, plus a static accessor to the plugin's manager, in a protected addProgress on Quest, so each subclass handler stays a single line.

For the edge cases: a death with no player killer counts for nobody. Crafting counts the item's amount. Movement counts the distance between from and to. The plugin class must also listen for PlayerJoinEvent and call setPlayerMissingQuests, so a second join adds nothing. Tests should check that each type runs until completion with the completion message, that non-matching events add zero, that a double join yields one entry per quest, and that a QuestBreak that is added later still works.